The preference helpers on LocationTrackerPrefs.companion are called through names with an odd "2" suffix, such as putBoolean2, getInt2 and putString2. Callers in activities, workers and tests should use the plain putBoolean, getBoolean, putInt, getInt and putString names so the API reads naturally and stays consistent.

Every caller goes through LocationTrackerPrefs.companion and uses the suffixed accessors. That includes SplashActivity storing config values, RequestCountUploadWorker checking "Property_Enable_Ads" and the daily threshold, NotificationActivity, and the Robolectric tests. I don't know why the suffix is there. It adds nothing, and it makes the companion API look as if a second variant exists. I'm renaming to the plain names rather than keeping the suffixed ones as aliases, because aliases would leave two spellings for the same operation.

The rename changes no behaviour. Keys and defaults stay exactly as they are, for example "Daily_Location_Request_Threshold_Count" defaulting to 20 and "Property_Enable_Ads" defaulting to true. So each call site is swapped one-for-one and nothing else changes. The companion declarations need the same rename, and I still need to check for any Kotlin callers or a JvmName annotation that relies on the old names. A full compile will catch any caller I miss. The existing tests, such as TrainSearchActivityTest, WorkersTest and HomeActivityTest, just need updating. They already pin down the stored values and the ad and threshold logic, and they should pass unchanged.